The download task code is hard to read because several names do not say what they hold or do. The subclass that posts events to the creating thread keeps the caller's listener in a field named callback2. The abstract hook that decides whether an existing file is fetched again is called isValid, but returning true means "download again," which reads backwards. The base class keeps its OkHttpClient in a field named call. I want these renamed so each name matches its meaning, with behaviour left exactly as it is. Misleading names here make it easy to invert the overwrite check by mistake.

Today MainThreadDownloadTask stores the caller's DownloadCallback in callback2, beside the inherited callback field. It posts each event (start, progress, aborted, done) through a Handler bound to the creating thread's Looper, or to the main thread when there is none, and checks callback2 for null at delivery time. The overwrite decision lives in the abstract isValid(File). The base class's own comment says it returns true when an existing file has to be downloaded again. In start, a false result keeps the file, refreshes its modified time, and reports start and done without a request. The subclass just returns its overwrite flag. So isValid means the opposite of what a reader would expect, and that is the real hazard. The name callback2 only hints that it differs from callback, not how.

I'm renaming rather than inverting the hook's return value. Flipping the semantics would touch the call site in start and every override, and it could silently break subclasses elsewhere. The name shouldOverwrite describes the current contract exactly, so the check reads !shouldOverwrite(file) with no logic change. callerCallback says whose listener it is. The client field, called call, becomes client, since it is an OkHttpClient and not a Call. pause still cancels by the url tag. Any other DownloadTask subclass must rename its override too, so I need to search the project for isValid overrides. The compiler will catch misses because the method is abstract.

Tests should pin that behaviour is unchanged. With overwrite false and an existing file, the test should see onStart then onDone on the handler thread and no request. With overwrite true, a download should happen. A null callerCallback should drop events without crashing. pause should cancel only while DOWNLOADING.